The delivery calendar lets customers pick a day on which some product in their cart isn't sold, whether because of a weekday it isn't offered or because it is past its last day. Those days should appear as not bookable. Once the customer removes the offending products from the delivery, the calendar should stop blocking those days, so they can be chosen again.

Right now the calendar's days come from the slot filter's `mapDays`. A day counts as selectable whenever one of its slots is bookable. Product availability only matters in `onUnavailableDayClicked`, which rebuilds the list inline from `blinkingProductsInfo.products` using `isUnavailableOn` plus `unavailableWeekdays` and `DateUtils2.dayOfWeek`. That list never shrinks. After the customer removes lines, the removed products would still be reported for that day, and the `onEach` of `removeLinesFlow` does nothing. I want one source of truth, so I'll give the slot filter the cart's products when the presenter is built. It will answer `unavailableOn(day)`, and `mapDays` will also require that list to be empty.

The click handler then reads from the same filter, so what the calendar shows and what the click reports can't drift apart. When lines are removed, I drop every product whose id matches an entry in `slotList`. The re-render through `onDateSelected(date)` still happens only when the flow completes without error. A test should pin down three things: a day is unselectable when a product is off on that weekday or past its last day, it becomes selectable once that product is removed, and an empty list falls through to `onDayClicked`.